The rate dialog no longer lines up with the rest of the project. The shared display helper is now called `DisplayUtils` everywhere else, and the dialog still refers to the old name. The bottom sheet, the star animation, the scroll view and its layout params are also used through short, unclear names that don't read as the library calls they stand for. The dialog should build against the current helper and read as plain library API. Its behaviour must stay the same: the intro animation, RTL mirroring, landscape sizing and auto-scroll, dismissal, and tap-to-skip.

Today `RateDialog` imports `unnamed.DisplayUtil`. It calls `isRtl`, `isPortrait`, `getScreenSize`, `getStatusBarHeight` and `dpToPx` on it. Other callers, such as the saver activity and the route chooser fragment, are moving to `DisplayUtils`, and the toast and storage helpers get the same plural naming. Left alone, this file would be the one place still using the old helper name. So every helper call here switches to `DisplayUtils`, with the same arguments. The `dpToPx(activity, 125)` overload keeps the context-taking form, which `ScanDialog` also uses.

The second problem is readability. The dialog field is typed as `com.google.android.material.bottomsheet.a`, and the layout params cast is `ConstraintLayout.a`. The Lottie view `j` is driven through `j(this)`, `l()`, `w()` and `u()`, and the scroll view through `V(0, bottom, 1000)`. Going by how they're used, these are the bottom sheet dialog, the constraint layout params, adding an update listener, cancelling, removing all update listeners, playing, and a timed smooth scroll.

I'll name them as `BottomSheetDialog`, `ConstraintLayout.LayoutParams`, `addAnimatorUpdateListener`, `cancelAnimation`, `removeAllUpdateListeners`, `playAnimation` and `smoothScrollTo`. I'd rather rename in place than wrap the view in a helper or rework the flow. That keeps the order of operations in `c()`, `h()` and the skip branch exactly as it is, where cancel comes before removing listeners and before `clearAnimation` and nulling `j`.

A few things need checking. `addAnimatorUpdateListener(this)` means `RateDialog` must be an animator update listener. The declaration I can see only names `View.OnClickListener`, so I need to confirm the rest of the class implements `ValueAnimator.AnimatorUpdateListener`. The three-argument `smoothScrollTo(x, y, duration)` on `NestedScrollView` only exists in newer androidx.core versions, so the dependency version needs a look. The cast to `ConstraintLayout.LayoutParams` also has to stay valid, which means the scroll view's parent in the layout must still be a `ConstraintLayout`.

The edge cases mostly stay as they are. RTL mirroring still flips `scaleX` to -1. The landscape height is still the smaller screen side minus the status bar and 125dp, and the scroll still runs from a `post` so that `g.getBottom()` is read after layout. Once `j` is null, `h()` and the skip branch still do nothing with the animation.

Tests should cover the following:
- The dialog opens and the intro plays through `playAnimation`.
- Tapping the animation cancels it, hides it and shows the star row.
- Dismissing releases the animation without a crash on a later `h()`.
- In landscape, the scroll view gets the computed height and scrolls to the rate button.
- In an RTL locale, the animation is mirrored.

A build check that nothing in the project still imports `DisplayUtil` is also worth having.